After adding a stock to a custom group from the stock keyboard (加入自選股, enter the code, 確認, then 新增), the custom group list page often does not reload. The stored groups did change, but the notice never reaches the page on screen. This happens when one list page replaces another, because the old page's teardown wipes out the new page's registration. The page now showing should always get the change notice, so the newly added stock appears right away.

Today GroupChangeNotifier keeps a single static listener. A list page calls setListener with itself when its view is made and with null when its view goes. When one list page replaces another, the new page registers first and the old page's null arrives afterwards. That null clears the slot, so notifyReady and notifyError, which forward CustomListDb.notifyChanged, find nothing and the visible page never reloads its codes and quotes.

I can't simply ignore null, because then a page whose view is gone would keep receiving notices. I also can't have each page unregister itself by identity, because setListener takes no argument saying who is leaving, and changing every caller needs a look first. Since the order is always the new listener first and then the old one's null, I'll keep a LinkedList. A non-null call appends to it, a null call removes the earliest entry if there is one, and notices go to peekLast, the latest. A null on an empty list does nothing. The class comment and the setListener comment need rewriting to describe this. Because the list is static, tests in one JVM would carry stale pages over, so the shared test start should clear the field, alongside PushManager's release. The stock menu test should do the real add flow (2454, then 新增) and assert that 聯發科 appears. StockKeyboardFragment's add callback may also run after the page has left, so it should read a copy of textProperties.